The confirm dialog fragment is written against method and type names that are not the standard AndroidX ones: `m_2` for the fragment manager, `X`, `E1`, `G1`, `M1` for fragment and dialog calls, and one-letter builder and callback calls. Nobody can tell from reading it which framework hooks it overrides. It probably also does not fit the rest of the app, which uses the normal `FragmentManager` and `AlertDialog.Builder` API. The fragment should use the standard names throughout. Its behaviour should stay exactly as it is: duplicate-show protection, swallowed show failures, and when `onConfirm` runs.

Today the class extends the AndroidX `DialogFragment`, but everything it touches goes through unclear short names. `G1` builds the dialog, `M1` shows it, `E1` fetches the current dialog, and `X` looks a fragment up by tag on an `m_2` manager. The builder and `Function0` calls are just as opaque: `r`, `i`, `o`, `l`, `a`, `b`. The other code changing alongside is moving in the same direction. `ShipmentListFragment` now calls `setPositiveButton`, `show` and `notifyItemRangeRemoved`, and the new activities use `FragmentManager` and `findFragmentById`. That leaves this fragment as the odd one out, and probably the piece that will not line up with the library the rest of the app is built against.

The fix is a straight mapping onto the real API, with the logic left alone.
- `m_2` becomes `FragmentManager` and `X` becomes `findFragmentByTag`.
- `E1` becomes `getDialog`, `G1` becomes `onCreateDialog`, and `M1` becomes `show`, with `super.show` inside.
- On the builder: `r` becomes `setTitle`, `i` becomes `setMessage`, `o` becomes `setPositiveButton`, `l` becomes `setNegativeButton`, and `a` becomes `create`.
- The callback's `b` becomes `invoke`.

I considered wrapping the old names with delegating methods instead. That would keep two vocabularies alive, and it would not make the overrides hook anything they do not already hook. So I am renaming in place.

Behaviour has to be preserved exactly, and a few spots are easy to disturb:
- A null manager still makes `isDialogShowing` return true, so `show` does nothing.
- Only a `DialogFragment` under the same tag whose dialog is non-null and `isShowing()` blocks a second show.
- The `IllegalStateException` from the super call is still caught and dropped, so callers still get no signal.
- `onCreateDialog` still sets the title from `positiveText`. That looks odd, but it is what the code does today and renaming should not change it.
- The message is still only set when the titled builder is non-null.
- Resource ids 2131821024 and 2131820628 stay as they are.

The two `onConfirm` paths must not swap. With `hasConfirmAction`, only the positive button invokes the callback and the negative button just closes. Without it, the single button only closes, and `onConfirm` runs from the dismiss handling, guarded by `!hasConfirmAction`. That dismiss guard is what prevents a double call when there is a confirm action, so it has to keep its condition.

Anything that calls `M1` or `G1` on this fragment directly will need to switch to `show` or `onCreateDialog`. I still need to search the project for those call sites. The doc comment on `isDialogShowing` still says "M1", so it should probably be reworded to say `show`.

For tests I would pin down four things:
- `show` with a null manager adds nothing.
- A second `show` under the same tag while the first dialog is visible is ignored, but it proceeds once that dialog is dismissed.
- A show that throws `IllegalStateException` does not propagate.
- With a confirm action, the positive button invokes `onConfirm` once and dismissal does not invoke it again. Without one, dismissal invokes it exactly once.